The local variable that holds the random filler characters in GameDataStar is named `tem`, and the name says nothing about its role. Give it a descriptive name so the filler-building loop reads clearly, with no change to how filler characters are chosen or added.

In GameDataStar, the code that builds the candidate character list takes the string from getRandomString(randomWordsKu, TEXTNUM - s.length()), turns it into a char array and stores it in `tem`. It then adds each char to `list` as a one-character String, and a shuffle follows. The comments nearby already call these chars fillers. The opaque name is the only problem, so I am renaming `tem` to `fillers` to match the comment. I am not restructuring the loop, for example into an enhanced for loop, because the aim is a pure rename with identical behaviour.

The edge case the comment describes stays as it is. When s has 18 or more chars, the count is zero or negative, the string is empty, and the loop adds nothing. The same rename-only cleanup applies to odd parameter and local names in the related classes. A test should confirm that the list contents and size are unchanged for short answers and for answers of 18 or more chars.